The method that submits payment info in the bean-payment activity is named onSubmitCode, which reads like a UI callback for submitting a verification code. That misleads anyone reading the pay flow. It should carry a name that says it submits the payment request.

Today pay() branches on payType. For PAY_TYPE_ALIPAY it calls onSubmitCode(null), and for PAY_TYPE_WPAY it calls onSubmitCode("wpay"). The method's own doc comment says it submits payment info (提交支付信息). Its body only sends when phoneListStr is non-empty, and otherwise closes the loading dialog that pay() opened. The "on" prefix and the word "Code" suggest a listener or a code-entry step, and neither fits. I'm renaming it to submitPayInfo, which matches the comment, and keeping the parameter, the body and the null/"wpay" contract exactly as they are.

The method is public, so I still need to search the project for other callers. Layout XML onClick attributes could also reference it by name, since an "on…" name hints at that. I made no other code changes, but that search needs doing. Behaviour does not change, so the flow should work as it does now: Alipay with a null extra, WeChat with "wpay", and the empty-list dialog close.